The paste-undo classes give their source and destination views confusing field names. In RangePasteUndo, the field holding the source BookView is called `bookView`. Elsewhere that name usually means the destination, and `view` already holds the target. A maintainer reading undo or redo can easily mix the two up and re-copy from the wrong book. Rename the field so it says it is the source view. Behaviour must stay exactly the same.

RangePasteUndo keeps two views. The constructor stores `aSourceView` in a field named `bookView` and `aTargetView` in `view`. The field is then used in three places: as the "bookView" option passed to the MoveRangeEdit in the copy path, and as the view argument to `pushRangeEdit` in both `undo` and `redo` whenever `pasteType != 5`. In each case it is the source of the paste. Nothing in the class treats it as the destination. The trouble is only the name. It matches the "bookView" option key and the destination field name used in the sibling SelectionPasteUndo, so a reader could take it for the target view.

I'll rename it to `sourceView`, which pairs with the existing `sourceSheet` and keeps `view`/`sheet` as the target pair. Another option would be to rename `view` to something like `targetView`. But `view` and `sheet` probably come from AbstractRangeUndo and are shared with other undo classes, so renaming the source field stays local. The "bookView" option key stays as it is, because the edit reading the options expects that string. SelectionPasteUndo gets the matching treatment: its source `view` becomes `originView`, pairing with `originSheet`, and its Javadoc is updated too.

The field is protected, so subclasses or same-package code may still reference `bookView` on RangePasteUndo. I need to search the project for those and update them. Since the change is pure renaming, the existing undo/redo paste tests should pass unchanged. The one thing worth pinning down is that undo of a cross-book cut restores the source book, not the target.